The field on the screen class called musicVolume has nothing to do with audio. It records whether the player has killed someone and is checked before travel and before leaving a map. The misleading name invites misuse, so it should be named for what it tracks.

Right now musicVolume is an int on GameScreen. Battle.killAdversary appends it to the request body and sets it to 1 once a reply comes back. Another Battle path resets it to 0 when the server answers with "2". GameMap refuses to let the hero leave while it equals 1 and shows the "you killed someone" message. In GameScreen, travel with actionCount 4 and inputMode 1 runs only when it is 0, inTeam is off and pendingAmount is 0. Nothing I can find treats it as a volume, so the name is simply wrong.

I'll rename it to killFlag. I'll keep it an int, not a boolean, because its value goes to the server inside the request body, and a boolean would change that text. Every read and write in Battle and GameMap has to move with it, and so do the comments that mention it. Behaviour should not change. A test should confirm that the killAdversary body still ends with 0 or 1, and that travel and map exit are still blocked after a kill and allowed again after the reset.